In the transition-parsing code of the Transition class, the local variable that holds each child element's node name is called s2. That name says nothing about what it holds, which makes the REGULAR / LOOP_BEGIN / LOOP_END dispatch harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over n2's children, each child n3 has its node name stored in s2. That string is then compared against "REGULAR", "LOOP_BEGIN" and "LOOP_END" to set transitionType, fromActivity and condition. The generic name hides the fact that this string picks which kind of transition is being parsed. I'm renaming it to kindName, because the value selects the transition kind. I'm not restructuring the if/else chain into a switch or a map here. This is purely a readability change, and keeping the chain means the comparison order and the equals semantics stay untouched.

The variable is local to the loop body, so only its declaration and the three comparisons change. Nothing outside this method can refer to it. I still need to check that no other local in the method is already called kindName, so the new name doesn't shadow or clash with anything. Existing parsing tests for regular and loop transitions should pass unchanged. If coverage is thin, a test that parses one transition of each kind and checks transitionType and condition would pin the behaviour down.